The image-viewer activity and the other activities are full of IDE and lint warnings: redundant casts on view lookups, a needless string allocation for the save file name, an unused local adapter, and explicit unboxing of image resource IDs. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile without that clutter, with no change in behaviour: the same views are found, the same image is shown, set and saved under the same file name, and the ad and reward buttons work as before.

Right now every view lookup in this activity casts the result of findViewById: the AdView, the save, reward and set buttons, and the ImageView. The same pattern runs through cobaStatus and the other activities, where MainActivity casts its GridView and pop2 casts its confirm button. The save file name is built as new String(position + ".jpg"), which makes a second copy of a string that concatenation already produced. A final ImageAdapter local named adapter is created and never read. The two BitmapFactory.decodeResource calls take ImageAdapter.realimages[0].intValue(), so realimages probably holds Integer values, and the int is pulled out by hand.

None of this is a bug. It is noise that lint and the IDE flag. The casts are redundant because findViewById is generic on current SDKs and infers the type from the assignment target. That only holds if the project compiles against API 26 or later, so I still need to check compileSdkVersion and the support library before I drop the casts. If it is older, the casts have to stay. The intValue() calls can go because Java unboxes an Integer automatically when an int parameter is expected. A null entry in realimages would throw a NullPointerException either way, so removing the call changes nothing there. The concatenation already yields a String, so plain assignment gives the same value for titulos.

Deleting the unused adapter is the one edit that could change behaviour, since it also deletes a constructor call. I need to look at the ImageAdapter constructor first. If it only stores the context, dropping it is fine. If it fills or resets the static images or realimages arrays, it is not just an unused local and removing it would change which picture this screen shows. I would keep it in that case. It runs before bersih() and cek(), which presumably set realimages[0], so the order matters if it does anything at all.

I am keeping this to mechanical cleanup and leaving the rest alone. The local Button riri inside onCreate shadows the field riri that was just assigned, and btn looks up the same view as simba. Both are odd, but tidying them means reasoning about the field and the listeners, and that is a separate change. The same goes for the ad unit setup and the permission request. The matching cast removals in MainActivity and pop2 belong with this work so the whole project is consistent, and both are the same safe edit.

A test here mostly has to pin down that nothing moved. The project should build cleanly against its configured SDK. On a device, opening an image from the grid should still show the selected picture. Set and save should still work, and save should write position plus ".jpg" into the DCIM folder under Lol Dolls Wallpapers. The reward and save buttons should still switch visibility and enabled state in cobaStatus according to statusNonton.ara. Any of these breaking would point at a wrongly inferred view type or at a side effect of the removed adapter.